When the click GUI theme mode is changed, or translation test settings are toggled or reloaded, the handlers call a general per-tick routine just to make the GUI reflect the new state. The GUI should update right away, without running a full tick.

Right now the value listener on themeMode in ClickGuiModule calls Bootstrap.tick() inside a try block, and any Throwable goes to Bootstrap.reportCrash. TranslationTestModule does the same in two places: once after clearing testTranslations, where it swallows the error, and once after loading translations, where it sends the error to the chat. Each of these callers only wants the GUI rebuilt or redrawn. Calling tick() ties them to whatever else a tick does, so a settings change can probably trigger unrelated per-frame work, or break if that work has preconditions. A dedicated Bootstrap.refreshGui() states the intent and keeps the caller away from tick's side effects.

I'll keep each call site's error handling as it is, because only the invoked method changes. Other callers that call tick() only to refresh the GUI probably need the same switch, and I still need to check refreshGui's implementation in Bootstrap. A test should check that changing themeMode refreshes the GUI without running the normal tick path, and that a failure in the refresh still reaches reportCrash.